The fans and follow list views expose the profile owner's uid through a method called getKeyword. Their docs describe it as a keyword for filtering, but it is really the uid of the user whose list is shown. The naming misleads readers of both presenters and activities, so the accessor and its docs should say plainly that it supplies that user's uid.

Today FollowListActivity stores the "key_uid" intent extra in uid and returns it from getKeyword(). FollowListPresenter reads view.getKeyword() into a local already named uid, and sends no request when that value is null or empty. FansPresenter does the same, except it calls the value keyword and compares it with UserSession.getUser().uid to decide whether to put "uid" in the params. Nothing here filters by keyword. The name is a leftover that contradicts what the value is. I will rename the accessor to getProfileUid on both view interfaces and fix their Javadoc. Keeping getKeyword and adding an alias would leave the confusion in place, so I won't do that.

The rename means updating FansListView, FollowListView, both activities' overrides and comments, and both presenters. In FansPresenter I also rename the keyword local to uid. Behaviour must not change. A null or empty uid still means no request and no callback, and the self-uid case still omits the param. Tests should pin those two paths. I also still need to check for any other implementers of either interface.